On the legacy map API, every point's refresh subscription keeps running until the map is stopped. When the point list is replaced, or the same point is observed again, the old subscriptions stay alive next to the new ones. They pile up and keep pushing updates for points that are gone. Each subscription should live only as long as its point is on the map. Two related problems should also be fixed. Selecting the dynamic point by its coordinate currently does nothing. Setting a dynamic point while the map is stopped should not reach the map plugin.

Today `observeSelectablePoint` registers the appearances for a point and then starts a coroutine in `apiScope`. That coroutine merges the `refreshFlow` of `refreshable` and `selectedRefreshable`. The comment beside it says it runs until `stop()` cancels `apiScope` and is not cancelled when the point is replaced. So every `setPoints` call, and every dynamic-point update (which deletes and re-observes `"DYNAMIC_POINT_ID"`), leaves another collector running. Work grows with every refresh, and stale points keep being redrawn. `refreshQueue.detach()` in `setPoints` probably drops queued refreshes, but it does not stop the collectors that feed the queue.

My fix is to keep the launched jobs in a map keyed by point id. Before launching, I cancel and replace any job already stored under the same id, so re-observing an id never creates a duplicate. In `setPoints` I cancel every job except the one for `"DYNAMIC_POINT_ID"`. The dynamic pin is handled separately from the list: the code elsewhere registers it under the fixed `"DYNAMIC_POINT_ID"`, so replacing the list should not kill its refresh. One alternative is a child scope per `setPoints` generation, but that would also take down the dynamic pin's collector, and it does nothing for the re-observe case. On `stop()`, cancelling the scope already cancels the jobs, so I only need to clear the map so it holds no dead references.

Two smaller defects sit next to this. In `selectPoint`, the id comes from `pointIdPrediction(pointsCache)`. That probably does not produce the fixed id under which the dynamic pin is registered, so selecting it by coordinate finds nothing to select. I map a `DynamicPoint` straight to `"DYNAMIC_POINT_ID"`. The dynamic-point setter also calls into `MapSelectablePointsPlugin`, which ends in `apiScope.launch`. When the API is stopped, `_apiScope` is null. I guard that call so the point is still cached but no plugin work or launch happens without a scope. I still need to check how the point gets drawn once the map restarts.

Tests should cover the following cases:
- After `setPoints` replaces a list, emissions on the old points' refresh flows trigger no redraws.
- Observing the same id twice leaves exactly one active collector.
- The dynamic point's refresh survives a `setPoints` call.
- `selectPoint` with the dynamic point's coordinate selects `"DYNAMIC_POINT_ID"`.
- Setting a dynamic point after `stop()` does not touch the plugin and does not throw.